The generated XML binding classes for outcome data, outcomes, conditions, action effects and similar types all follow one pattern in every accessor. A local is declared as null and then assigned on the very next line. This redundant null initialisation adds noise and trips static-analysis and IDE warnings about useless assignments. It also makes these long, repetitive classes harder to read. Each local should instead be declared at the point where it first gets its value. Behaviour must stay exactly the same: what is returned, what is thrown, the locking, and the existing explanatory comments.

In OutcomeDataDocumentImpl, each accessor takes the monitor and calls check_orphaned(). It then declares a typed local, OutcomeData or XmlOutcomes, initialised to null. Only on the following statement is that local given the result of find_element_user, add_element_user or insert_element_user on the store. The null is never read. The getter checks whether the lookup came back null and returns null. The indexed getter and setter throw IndexOutOfBoundsException on a missing position. addNewOutcomeData, insertNewOutcomes and addNewOutcomes return the fresh element directly. The same two-step shape appears in XmlActionEffectsImpl, XmlConditionsImpl, XmlOutcomesImpl, XmlActionEffectImpl and probably several more of the binding classes.

The fix I'm choosing is the narrowest one: fold each declaration into its first assignment. I could go further and return the store call's result directly in the add and insert methods, dropping the local entirely. I could also restructure the null checks. But keeping the named local leaves these methods parallel to the find-based ones and keeps the diff easy to review across many files. It also avoids touching control flow. Regenerating the classes from the schema with different generator settings is another option, but that is a much larger and less predictable change than a mechanical cleanup.

The one place that needs care is the create-on-demand pattern, as in the OutcomeData setter. There, target is declared from find_element_user and then reassigned from add_element_user when it is null. So the local cannot become final, and the reassignment must stay. The same applies to the ActionId setter in XmlOutcomesImpl, which adds the element when the lookup misses. The comments describing semantics have to stay attached to the statements they explain, and each still sits just above the statement it describes. These comments cover reusing the first OutcomeData and shifting indices on insert. The casts are unchanged, so a store returning an unexpected type still fails in the same way. The work sits inside the synchronized(monitor()) blocks after check_orphaned(), so locking and orphan detection are not reordered.

Beyond this file, I apply the identical rewrite to the other binding implementations that share the pattern. I'll also check whether any remaining generated classes in the project still carry the null-then-assign form, so the codebase ends up consistent. No public signatures change, so callers and interfaces need no updates.

Tests should pin down that behaviour is unchanged. getOutcomeData returns null on an empty document. Repeated calls to the setter path leave a single OutcomeData, while addNewOutcomeData appends a second and the getter still returns the first. getOutcomesArray(i) and the indexed setter throw IndexOutOfBoundsException for an index past the end. insertNewOutcomes at 1 into three elements moves the old index 1 to 2. The analogous checks on the other classes, such as Condition and ActionEffect indexing, are worth running too, since they are touched the same way.